The theme exposes the app's red under two names, `PrimaryRed` and `primaryRed`, and screens import either one. This is confusing and needs a JVM-name workaround to compile. I want the duplicate removed so every screen, including the withdrawal rules, uses the single `primaryRed`.

Right now the theme file declares `primaryRed = Color(0xFFD32F2F)` and then `PrimaryRed = primaryRed`. The alias carries `@get:JvmName("getPrimaryRedAlias")` because both properties would otherwise compile to a getter named `getPrimaryRed()` and clash. `WithdrawRules` imports `PrimaryRed` and uses it as the `iconColor` for the "Maximum Withdrawal" row. Other screens also use the capitalised name: the bank balance tile, the contact row and the Disawar screen. I could keep the alias and just stop using it, but then the odd JVM-name annotation stays around. Deleting `PrimaryRed` outright is cleaner, and it leaves only the lowerCamel property that Kotlin style expects.

Both names point to the same `Color`, so nothing on screen should change. Because the alias is being deleted, every reference to `PrimaryRed` across the project must be switched over in the same change or the build breaks. That covers imports, call sites and comments. A project-wide search for `PrimaryRed` needs to come back empty. A clean compile is the real test, along with a check that the withdrawal icon still renders in `0xFFD32F2F`.